The compareTo method in PIIOBusDataBean pulls the bus DRC index out of the property map and casts it to UnsignedInt32 inline. It should read the index the same way the rest of the class does, so that ordering stays consistent and easier to maintain if the property's storage changes.

Today compareTo checks that both beans have a non-null KEY_BUS_DRC_INDEX property. It then fetches each value with getProperty, casts it to UnsignedInt32, and wraps its longValue in a Long for comparison. The class probably already has a getBusDrcIndex accessor returning something with longValue(), and the inline casts duplicate whatever that accessor does. If the stored type or the lookup ever changes, compareTo would drift from it.

I'll change the two Long constructions to call getBusDrcIndex() on this and on r2, leaving the null guard and the Long.compareTo logic untouched. I still need to confirm that getBusDrcIndex returns UnsignedInt32, or at least a type whose longValue matches the old cast, so the ordering doesn't change. I'm keeping the existing getProperty null checks, so a missing index still falls through to the code after the block. A test should sort beans with different DRC indexes and check they come out in the same order as before, including values above the signed 32-bit range.